Several names in the sensor screens and the WM sensor class say the wrong thing or nothing at all. The WM getter that returns the RF emission power is named as if it returned a frame ID. Listener callbacks use placeholder parameter names like arg0, arg1, b and i, and WM's channel parsing calls its frame ID "frequencyId". Readers have to reverse-engineer what each value is, and the misnamed getter invites misuse next to the real frame-ID getters. Please give these accurate, descriptive names without changing any behaviour.

Today WM exposes getRfEmissionPowerFrameId(), which returns the stored rfEmissionPower byte. If that byte is still 0, it first asks DeviceManager to read ParameterType.rfEmissionPower. Nothing about it is a frame ID. Its name copies the many getTxNFrameId getters beside it, so it reads as one of them. SensorActivity calls it to fill editRfEmissionPower, where the value prints as a signed byte. Renaming it to getRfEmissionPower makes the name match what it returns. The body and the lazy read stay exactly as they are.

I'm renaming the method rather than adding a correctly named alias next to the old one. Keeping both would leave the misleading name in use and give two entry points for one value. So every caller has to move to the new name. SensorActivity is the one I know about. I still need to search the project for any other users of the old name, since nothing else would compile otherwise.

The other renames only touch parameters and locals. In SensorActivity, onFocusChange's b becomes hasFocus. onItemSelected's arg0 and arg1 become parent and view, and onKey's i becomes keyCode. These follow the Android listener signatures. Java overrides match on types, not parameter names, so the @Override annotations still hold. The spinner branches still compare parent.getId() against each spinner, and the firstBaudrate, firstFrequency and firstRFBand guards are untouched. HyperterminalActivity gets the same treatment for its baudrate listener and onClick. In WM.setChannels, frequencyId was wrong because the value is compared against frame IDs, so it becomes frameId, and channelsVal becomes rawData.

In AnalogChannelFragment, the local i in editTextAction becomes value. I checked that this doesn't clash: the Value value local lives in onItemSelected, a separate method, and there I'm only renaming the i and l parameters to position and id. Each edit must rename every use inside its method. A missed use of i or channelsVal would fail to compile, and so would a missed arg0 sitting next to a new parent, so the compiler catches any use left behind in a method.

Behaviour shouldn't change, so tests should pin down what already happens. getRfEmissionPower should return the stored byte, and it should request a read only when that byte is 0. The field should show 0x80 as "-128". Losing focus should commit an edit, and Enter should act only on ACTION_UP, hiding the keyboard only when the text parses. setChannels should still fill channels 0–3 from odd Tx frames and 4–7 from even ones, decoding signed big-endian words. For example, 0xFF, 0x38 should give -200.